On the request Gantt screen, once an absence's detail sheet is opened and then dismissed with back, the chart misbehaves: picking a new date range afterwards does not replace the old entries properly. Closing the sheet should bring the chart back in a clean state that follows the next range.

AbsenceDetail returns early when detail is null. Otherwise it calls remember three times, for the RequestItem, the request-click lambda and the dismiss lambda, then calls modalSheet, all straight in its caller's group. So the composable emits a different number of slots depending on whether a detail exists. When the sheet comes and goes, the slot table of the surrounding content shifts. After the sheet closes, the chart's later remembered state probably lines up with the wrong slots, which is why it stops taking the next range.

I'll wrap everything after the null check in composer.startReplaceGroup / endReplaceGroup with a fixed key. That way the sheet's slots live in their own group and insert or drop as a unit. Putting the group after the early return is fine: when detail is null nothing is emitted at all. Making the caller guard the call would also work, but keeping it inside AbsenceDetail fixes every call site. The test should tap "Sick Day", check that "Sheet" appears, press back, check that it is gone, then set today's range and assert the old "03. 03. 2025" entry is no longer shown.